The Wire message classes, UpdateMessageExtValue among them, hold their unknown fields in a type `e_2` imported from a package `t`. They call `e_2.a` for the empty value and `.i()` for the byte count. Those names say nothing about what they do. They should use okio's `ByteString` like the rest of the Wire API, so that the code reads clearly and type-checks against Wire's `Message` constructor.

Right now UpdateMessageExtValue imports `t.e_2`. It passes `e_2.a` as the default unknown fields in its one-argument constructor, and takes an `e_2 unknownFields` in the two-argument one that calls `super(ADAPTER, unknownFields)`. In `encodedSize`, the adapter adds `unknownFields().i()` to the map's `encodedSizeWithTag(1, ...)`. From how they are used, the unclear names probably stand for an empty byte string and its length. I'll switch to `okio.ByteString`, using `ByteString.EMPTY` and `size()`. Keeping a local alias or a wrapper would just hide the type again. The map handling stays as it is: the immutable copy, the null check, and encoding each entry under tag 1.

The same swap has to happen in every message class that uses `e_2`. That includes UpdateConversationCoreInfoEntity, UpdateConversationParticipantEntity, UpdateConversationSettingEntity, and the GetMediaStatus request and response bodies with their nested messages. Otherwise the classes will disagree on the constructor type. I still need to check whether any callers or builders pass `e_2` values directly. A test should check that `encodedSize` equals the number of bytes `encode` writes, both with empty and with non-empty unknown fields. It should also check that unknown fields are kept unchanged across a decode and re-encode.